The main screen's banner ad is built from the project's own banner wrapper classes: a banner view, its base class, a request type and a request options object. The start screen uses a second, separate set of similar wrappers. Both screens should use the Google Mobile Ads SDK's own banner view and ad request directly, since the SDK is already initialised there. The ad should behave as it does today: same ad unit, same container, same size handling and the same listener. This removes a duplicated layer that has to be kept in step with the SDK.

In the main-screen handler, once MobileAds.initialize runs, the code creates a BannerView for MainActivity. It adds the view to the binding's container, sets the ad unit id and a size taken from that container, and builds a BannerRequest from `new RequestOptions(2)`. It calls load on it and then attaches an AdEventListener. Each step re-reads `activity.adView` and checks it for null, typed either as BannerView or as BaseBannerView. SwitchLambda does the same for StartActivity, but it imports a parallel set under app.ads, including BannerViewBase and app.ads.options.RequestOptions. So there are two wrapper hierarchies around one SDK.

I am replacing the wrappers with the SDK types. The view becomes AdView, the base-typed locals become BaseAdView, and the request comes from `new AdRequest.Builder().build()`. The load call becomes loadAd. setAdUnitId, setAdSize and setAdListener keep their calls. I am keeping the re-read-and-null-check structure as it is, so the control flow and the listener wiring stay the same. Only the types change.

One thing is unclear to me: what the `2` passed to RequestOptions meant. A bare Builder produces a default request. I still need to check the wrapper's constructor to see whether that argument added any request extras or targeting. If it did, the Builder needs the same settings, or the ad requests will change without anyone noticing. The same check applies to whether BannerView's constructor or load did anything beyond the SDK calls.

More has to change. MainActivity's and StartActivity's public `adView` fields must become AdView, or the assignments will not compile. The SwitchLambda path needs the same swap for its view, request and load call. The wrapper classes themselves probably end up unused and need a look before anything is deleted. A test should pin down that on both screens an AdView is added to the container, carries the expected ad unit id and a non-null size, and gets a listener. It should also pin down that the container becomes visible only after the listener reports a loaded ad.